In the phone-change screen, the verification-code request handler builds its parameter map in a local named only `m`. That is hard to read next to the surrounding code. The local should get a descriptive name, and the request it sends must behave exactly as it does today.

Right now, when the user asks for a verification code, the click handler fills `verifyCodeRequest` with the operation flag "07" and the business code "610086" and calls `addBaseInfo`. It then copies the bean into a HashMap through `BeanToMapUtil.beanToMap` and passes that map to `requestVerCode(this, ...)`. The only problem is the one-letter name `m`. A reader has to trace back to find out what it holds, and it clashes with the more descriptive names elsewhere in the method.

I'm renaming the local to `map`, which matches what it is, at its declaration, in the `beanToMap` call and in the `requestVerCode` call. Nothing else in the branch references it, so the rename stays inside this case. The exception handling and the request contents stay the same. This is purely cosmetic, so no new test is needed. Any existing check that the verification-code request still carries the same fields should keep passing unchanged.